The callbacks that report results for provisioning tasks keep a reference to the task that created them, but they call it `context` in one place and `configContext` in another. In an Android codebase "context" reads as an Android Context, so anyone tracing `this.context.strategy` or `this.context.callback` has to stop and check what the field really is. The field should be named for what it holds, the task, and named the same way in every such callback. Behaviour, error codes, messages, state changes and traces must stay exactly as they are.

RouterEnrolleeCallback takes a RouterApStartTask in its constructor and stores it in a final field named `context`. Every path goes through that field. In onFailure it reads `callback` for the result builder and `strategy.getProvisionState()` for the error extra, then sets the state to FINISHED. The non-200 or null response path does the same with the message "RonResponseFail". The success path only moves the state to STARTED. The logic itself is fine. The trouble is the name: `context` suggests an Android Context, while the constructor parameter is already called `task`.

I'll rename the field to `task` and rewrite every `this.context.` access as `this.task.`. The constructor becomes `this.task = task`. I considered leaving the field name alone and renaming the constructor parameter to `context` to match it, but that keeps the misleading name and only removes the mismatch. Renaming the field makes the field, the parameter and the type all agree.

The field is package-private, not private, so other classes in the package might read `callback.context` directly. Before I call this done I need to search for such uses. Sibling callbacks have the same habit. RouterInfoCallback also holds a RouterApStartTask as `context` and calls `startRouterConfig` through it. CipherCallback holds a P2pCipherRequestTask as `configContext` and reaches `listener` and `strategy.securityAesKey` through it. I'll rename those to `task` too so every callback follows one convention, and I'll check the remaining callbacks in the package for the same pattern.

This is a pure rename, so there is nothing new to cover with tests. Existing tests that drive these callbacks should pass unchanged. They should still check three things. A failure notifies a non-success result with SERVER_FAIL, message "RapiClientFail", and the pre-failure state as extra. A null or non-200 response produces "RonResponseFail" and leaves the state FINISHED. A 200 response leaves the state STARTED. A clean compile across the package is the main check that no outside reference to the old field names remains.